The Robolectric tests that check reminders get armed, the daily to-do repeat test and the AlarmReceiver boot test, depend on which test runs first. Each test gets a fresh application, but the alarm helper still arms reminders on an AlarmManager left over from an earlier test. The new test's shadow then sees no alarm. Each test should observe its own alarms.

The test arms reminders through AlarmUtils. The comment I'm adding states that AlarmUtils keeps the AlarmManager of the first process in a static. Under Robolectric each test is effectively a new process with a new application and a new ALARM_SERVICE instance. Once AlarmUtils has initialized, it probably keeps talking to the stale manager. shadowOf on the current context's AlarmManager then never sees the scheduled alarm, and the assertion or waitUntil fails, but only when another test initialized AlarmUtils first.

I could change AlarmUtils to look up the service from the context every time, but that touches production code for a test-only concern. So in each affected test, right after enabling exact alarms and before anything triggers arming, I reset the private static sIsInitialized to false with ReflectionHelpers. That should force AlarmUtils to re-fetch the manager from the current application. The AlarmReceiverTest needs the same reset, placed before the boot broadcast. The field name is a string, so a rename in AlarmUtils would break this only at run time, not at compile time, and needs watching. The tests should pin down that the current shadow's scheduledAlarms receives the reminder regardless of test order.